The car-select layout binding dispatches and notifies its list-visibility and appended variables through opaque BR ids (m1, B0). Because the same short ids mean different fields in other bindings, this is hard to read and easy to break. Each should use a descriptively named id.

Right now setVariable in LayoutTravelCarSelectBindingImpl compares variableId against BR.h0 for dark, BR.m1 for listVisible and BR.B0 for appended. setAppended and setListVisible each set their dirty bit (0x4L and 0x2L) and then call notifyPropertyChanged with the same cryptic ids. Other bindings reuse short ids like these for unrelated fields. So nothing in this file tells a reader that m1 means the list-visibility flag. A wrong id would also fail silently, because setVariable would return false or notify the wrong property.

I'll switch to BR.listVisible and BR.appended in both the dispatch and the notification calls, so each setter and its notifier keep using the same id. I'll leave h0 alone for now, as the sibling bindings also still use h0. The dirty flags and the boolean casts stay the same. These ids have to exist in BR, which probably needs checking along with the layout variable names. A test should check that setVariable with these ids returns true and updates the matching field, and that observers receive the renamed ids.